When the main menu builds its level selection, the database cursors it opens to count rows and read level data are never closed. Android logs leak warnings for this, and resources pile up each time the menu is built. Every cursor should be released once it has been read.

In the menu setup, a cursor `c` is opened, moved to first, and logged via `getCount()`. Then `c2` comes from `db.getLevelData(1)` and is used to seed level 1 with `db.addRec` if it is empty. Later, inside the loop that places each `levelSprite`, `c2` is fetched again for each level and read. None of these cursors is ever closed. Since each loop pass reassigns `c2`, every iteration leaves another open cursor behind.

I will call `close()` on `c` right after logging its count. I will close `c2` after the empty check. Inside the loop, I will close it at the end of each pass, after the sprite is positioned. One catch is that the existing `c2 != null` guard only wraps the count check, so a bare `c2.close()` after it would throw if `getLevelData` ever returned null. That case probably needs a look. A check should show that no cursor-leak warnings appear after the menu opens, and that level 1 is still seeded on a fresh database.